The two failure helpers on `ApiCallBase` are only reachable under their current names, `failure` and `detailFailure`. Other code, including Java callers, expects to call them as `error`, `errorWith`, `errorFromDetail` or `wrapError`. `detailFailure` also rejects a null detail. Every name should give the same error result, and a missing detail should still produce an error result.

Right now the companion of `ApiCallBase` has two ways to build a failed `ApiResult`. `failure` takes a message, HTTP code, optional code and details and wraps them in an `ErrorDetail`. `detailFailure` takes a non-null `ErrorDetail` and passes it to `ApiResult.failure`. Callers that use other names have nothing to bind to. The handler would like to report a body error through `wrapError`, but only `detailFailure` exists. I'll add thin `@JvmStatic` aliases that delegate to the two originals, so there is one real implementation for each. `errorWith` gets two overloads, one per signature, which Kotlin and Java both resolve by their argument lists.

For the detail form I want to accept a nullable `ErrorDetail`. `ApiResult.failure` probably requires a non-null detail, so I'll build the result directly as `ApiResult(LoadStatus.ERROR, null, detail)`. That way a null detail still gives an ERROR status rather than failing. The handler's call then switches to `wrapError(body.error)`. Tests should check three things. Each alias equals its original for the same inputs. A null detail yields status ERROR with null data and a null error. A non-null detail is carried through unchanged.